The lifestyle detail screen is out of step with the library and model APIs the rest of the app uses. It still calls opaque single-letter methods on the action bar and on Glide's request options, and it uses model and share-helper method names that no longer match. The screen should set up the up button, load the cover with light grey placeholder and error images, and share the link through the readable, current names used by the other detail screens, so it compiles and stays maintainable.

Right now DetailLifestyleActivity mixes readable and unreadable calls. It uses setSupportActionBar and Glide.with/load/apply/into, but next to them it calls f() and f().a(true) on the action bar. It also calls .a(...) and .b(...) on RequestOptions for the placeholder and error drawables, reads lifestyle.getImage(), and shares through CallCenterUtils.shareLink. Why it ended up with letter-named calls is unclear. Either way, they don't say what they do, and the sibling activities (tour package, promo, lifestyle list) are being moved to the same conventions. So I'm bringing this screen in line: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), .placeholder and .error with the same LTGRAY ColorDrawables, getImageUrl() to match how LifeStyleViewHolder reads the model, and CallCenterUtils.share. I'm also renaming initPresenter to createDetailLifestylePresenter, which mirrors createLifeStylePresenter in the list activity and makes clear that createPresenter delegates to it.

Behaviour should stay the same. The up button is still enabled after the toolbar is set, the cover still shows grey while loading and on failure, and the share menu item still returns true. The assert on getSupportActionBar() stays. Assertions are usually off on Android, so a null action bar would still fail at the next call, as it does today. I still need to confirm that the Lifestyle model exposes getImageUrl and that CallCenterUtils has share with the same argument order (context, link, title). I also need to check whether anything else calls initPresenter. A test should check that the home-as-up option is set, that the share action passes the lifestyle link and title through, and that the cover request targets the model's image URL.